The cancel button field in WorkDialog carries the misspelled, abbreviated name canclebt, and the click handler's parameter is an unhelpful arg0. These names make the dialog harder to read and search. Wanted: clear, correctly spelled names, with behaviour left exactly as it is.

WorkDialog keeps a private Button called canclebt, looks it up with findViewById(R.id.canclebutton), and attaches an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The handler dismisses the dialog and then cancels the task. Nothing is broken. The names are just misspelled and cryptic, so I'm renaming the field to cancelButton and the parameter to v. The field is private and the parameter is local, so no other class can refer to either one. Only the field declaration, the assignment and the setOnClickListener call in this file need updating.

The resource id canclebutton carries the same misspelling, but I'm leaving it alone. Renaming it would mean editing the dialog_work layout and regenerating R, and this change stays limited to this file. The dismiss-then-cancel order and its comment stay untouched. No new test is needed. A compile plus a quick check that tapping cancel still closes the dialog and cancels the task is enough.